There is no test covering the new-user match-tab experiment. When the operator puts the experiment's groups into the app config, a newcomer should open the app on the Match tab for her first three starts and land on the Home tab from the fourth start on. Without a test, this onboarding behaviour could regress unnoticed.

The hall-jobs test class already drives the app against a LocalBackend and checks what a signed-in user sees. It has no case for the new-user match experiment, which is driven by the "abTest" config entry with its "new_user_match_tab" groups. I want an end-to-end test. It sets that config to groups "A" and "B", gives the device a fresh random id so the user is a newcomer and the run does not depend on earlier runs, and signs in. It then starts the launcher intent four times. After each start it reads the current item of main_pager: 1 (Match) for starts one to three, and 0 (Home) for start four.

Going through the launcher each time matters because the launcher is what reads the config. Creating the main activity directly would skip that logic. The 4th start pins the upper bound, so an off-by-one in the start counter fails with a "start N" message. Config is global on the backend, so a finally block resets "abTest" to an empty object and the other tests are not affected. Whether the group assignment for a random device id is always in the experiment still needs a look, because the test assumes both groups get the Match tab.